The land-transfer entity classes (TransResource, TransLandDemand, TransLandMortgage) each carry a long hand-written all-arguments constructor plus an explicit no-argument constructor that only calls super(). The TransResource one takes more than thirty positional parameters, several of the same type in a row, so it is easy to misuse and has to be kept in step with every field change. Please drop this constructor boilerplate so the entities are plain field/getter/setter beans that are built with the default constructor and setters.

Right now TransResource declares one constructor that takes every field in declaration order, from resourceId through publishUserId, and assigns each one. It also declares a no-arg constructor whose body is just super(). TransLandDemand and TransLandMortgage follow the same pattern with seven fields each. The getters and setters below stay as they are. The no-arg constructor adds nothing: once the all-args one is gone, Java gives the class an implicit public no-arg constructor with the same behaviour. Frameworks that build these beans reflectively, probably a persistence mapper, still get what they need.

I could regenerate the long constructors or replace them with a builder, but neither matches how these beans are used as plain data holders. A positional constructor with runs of String and BigDecimal arguments invites silent swaps, such as parcelEast and parcelWest or the three building-area fields. Removing it in all three entity classes at once keeps them consistent.

The real risk is any caller that still uses the all-args constructors. I need to search the project for new TransResource(, new TransLandDemand( and new TransLandMortgage( with arguments and rewrite each one as a default construction followed by setters. The compiler will flag any I miss. Mapper configuration that relies on constructor-based result mapping, instead of property mapping, also needs a check. A test should build each entity with the default constructor, set a few fields, and confirm the getters return those values. It should also confirm that loading a record through the data layer still fills all the fields.